Updating or deleting through an id path such as site/7 can affect rows other than the one the path names. When the caller also passes a selection containing OR, for example "site_url = ? OR site_url = ?", the rows matched by the second alternative are changed or deleted too, whatever their id. An id path should always be limited to that single row, with the caller's selection only narrowing it further. This matters because a delete on site/7 can currently delete another site. The fix should apply to every table the provider exposes by id.

The provider has two long switch blocks, probably its update and delete methods, that turn an id-bearing uri into a where clause. Each case builds a string like "_id = " plus the last path segment. If the caller supplied a selection, the code appends " AND " and then the caller's text unchanged. With no selection, only the id condition is used. The first block covers site, user, post, comment, search, muzei_art and muzei_source. The second block also covers tag, artist and pool. Every case uses the same concatenation.

The problem is SQL operator precedence. AND binds tighter than OR, so site/7 with "site_url = ? OR site_url = ?" becomes "_id = 7 AND site_url = ? OR site_url = ?". SQLite reads that as "(_id = 7 AND site_url = ?) OR site_url = ?". The second branch ignores the id completely, so any row with the other url is updated or deleted. A caller who writes a selection has no reason to expect it to be glued onto a hidden condition, and the provider should not depend on callers adding their own brackets.

The fix is to wrap the caller's selection in parentheses, giving "_id = 7 AND (site_url = ? OR site_url = ?)". I only need to bracket the caller's side. The id side is a single comparison built from the path segment, so precedence cannot split it. A shared helper that brackets both operands would be neater, but every case already repeats the same ternary. Changing the appended piece in place keeps each case readable and the edit easy to check. The explanatory comment on the first site case should also change so its example shows the brackets, "_id = 7 AND (name = ?)", and still says that an empty selection leaves just the id condition.

On edge cases: the empty and null selection branch still yields only the id condition, because TextUtils.isEmpty guards it and I am not touching that branch. Selection args keep their positions. The id is written into the string rather than bound, so the caller's placeholders stay in the same order and the caller's args still line up. A selection that already has its own brackets simply gets one more layer, which is harmless. I need to change every case in both blocks, not only site. Otherwise one table would keep the old behaviour, and a later reader would assume it was intentional. The query path probably builds its id conditions some other way and is worth a quick look, but I am leaving it alone here.

Outside this class, nothing has to change. Callers pass the same selections and args as before, and the only effect is that id paths now stay on their row. The tests in CacheTest need ContentUris and ContentValues imports to build id uris and update values.

The tests should recreate the exact precedence trap. I add two sites with different urls. I then update site/<first id> with a new site_name, using the selection "site_url = ? OR site_url = ?" with both urls as args. Exactly one row should end up named "Renamed". Under the old code both rows would match. The delete test has the same setup: delete on the first site's id path with the same OR selection, then assert that the other site's row still exists with a count of one. Together these pin down that the id condition limits the whole caller selection for both operations.